The indicator settings panels have drifted apart. They call their validation and apply hooks by different names (validateInput with applySettings, apply or applyChanges). Some extend a different base class, and they use the old numeric key filter and color button. I want every panel, this rule-indicator one included, to follow a single base-panel contract so the dialog can treat them all the same way and new panels have one clear pattern to copy.

RuleIndicatorParamsPanel already extends IndicatorOptionsPanel. It overrides validateInput, which uses requireField to check the period count, and applySettings, which calls the super version and then parses periodsField into indicator.setCount. The period field is limited by a NumericKeyFilter(3, false), and the color comes from a ColorButton created with owner, white and this. Sibling panels spell the same hooks differently: SinglePeriodPanel uses apply, and HistogramPanel2 and TwoAveragePanel use applyChanges on BasePanel. Any shared caller therefore has to know which name each panel uses. I am settling on isInputValid and pushToSettings as the base hooks, with TextInputFilter and ColorPickerPanel as the shared widgets.

Here the work is mostly renaming. The overrides become isInputValid and pushToSettings, and the super call inside the try block follows the new name. The filter keeps the same arguments (3, false), and the picker takes the same constructor arguments. The behavior of the body stays as it is: the same field check and the same parse into setCount. Anything that still calls applySettings or validateInput will break at compile time, so the dialog and the remaining panels need a look. A test should confirm that an empty periods field fails isInputValid and that a valid number ends up in the indicator's count after pushToSettings.